The ABPM report has two problems. First, the PDF is meant to be PDF/A-3, and it embeds the raw measurement data as a file. That file is not declared as an associated file of the document, so the output does not meet PDF/A-3. Second, the night shown in the profile does not end where it should. When the patient presses the day/night button more than once overnight, the night should end at the last press before the protocol's wake-up time. Ending it at an earlier press puts some night readings into the day.

Two gaps show up in the report output. For the PDF, the catalog already carries an output intent and XMP metadata with pdfaid:part, and the raw data sits in the embedded-files name tree as RAW_DATA. PDF/A-3 also expects each embedded file to be listed in the catalog's associated-files array. The catalog also needs that file specification listed under AF, probably with a relationship value set on it. The test should check that the catalog's AF array has exactly one entry, next to the existing checks on output intents and metadata.

For the night, I suspect the code that builds profileNights takes the first day/night button press it finds after the night starts, or ignores the presses altogether. The rule I want is this: among presses flagged DAY_NIGHT_BUTTON_PRESSED_INSIDE_OF_EXPECTED_TIMEFRAME, take the last one before the protocol's wake-up time as the end of the night. Presses after the wake-up time should not extend the night. If there is no press, the current fallback should stay, which is probably the protocol time.

The new HTML test marks two readings of the ABPM fixture as button presses, index 20 at 02:00 and index 24 at 05:12. It then asserts that the profileNights constant contains exactly one night, running from 2025-03-10T22:00:00 to 2025-03-11T05:12:00. That pins the start as unchanged, the end at the later press, and that only one night comes out. The JSON key order in that string must match what the serializer produces.